In the My Coupons list, coupons that are neither a discount coupon nor a cash-amount coupon (free-order coupons) get no amount text of their own. On a reused row they can show the previous coupon's value and currency sign. They should read "免单" with no currency symbol.

When binding a coupon, the adapter sets the amount through two separate checks. The first handles the discount type: it writes the "满…元可用,上限…" requirement and a "折" value. The second handles `getUnitType() == 0`: it shows `txtRmb` and formats `getCut()` to two decimals. Any other unit type matches neither check, so `txt_content` and `txtRmb` keep whatever the recycled holder last displayed. A free-order coupon can therefore show a stale price with a ¥ sign.

I am joining the checks into one if / else-if / else chain. The final branch covers every other unit type: it sets `txtRmb` to GONE and the content to "免单". That way each coupon resets these views instead of inheriting them. The branches cannot overlap because the discount check and `== 0` already exclude each other. I still need to look at whether `txt_requirement` should be set or cleared for free-order coupons, because the new branch leaves it alone. A test should bind a cash coupon and then a free-order coupon to the same holder, and expect "免单" with the currency view gone.